FileLogger's pause setting is named in seconds, but the value is used as milliseconds, so "5" makes the writer thread sleep 5 ms instead of 5 s. The field default is 5000 ms. A configured value should mean seconds and match that scale.

Right now, when pPauseSeconds is not blank, FileLogger parses it with Integer.parseInt and stores the result straight in m_SleepLength. That value is passed to Thread.sleep as milliseconds. The parameter name and the 5000 ms field default both suggest seconds, so a configured "5" shrinks the pause a thousandfold and the writer thread spins far more often than intended. The smallest fix that keeps the name honest is to multiply the parsed value by 1000 at the point of assignment. I leave the sleep call and the default untouched.

A non-numeric value still throws before the thread starts, as it does today. Very large inputs could overflow int when multiplied, which probably isn't a realistic config, but I note it. I also need to update the comment above the assignment to say seconds. A test should pin down that "5" yields an m_SleepLength of 5000 and that a blank value keeps the default.